In `showIncoming`, the list of ring models looked up by number is held in a local called `userRingModels1`. The trailing "1" suggests a second list that does not exist, which makes the method harder to read. The local should get a plain, descriptive name, and the method should behave exactly as it does now.

`showIncoming` asks `ContactRingStore.queryByNumber` for the ring models that match the incoming number and stores the result in `userRingModels1`. The variable is used in two places. First, the null-or-empty check decides whether to fall back to the default ring's local video path, and to hide the view if that path is empty. Second, the else branch passes the first model's video path to `videoView.setVideoPath`. There is no other list with a similar name in the method, so the "1" carries no meaning and only raises the question of where the other one is.

I'll rename the variable to `userRingModels` at its declaration, in the check, and in the `get(0)` call. It is a local, so nothing outside the method refers to it and no other code needs to change. I should still make sure the new name does not shadow a field with the same name, and that no later use of the old name in the method is missed, or the code will not compile. The `computeTiming` calls and the branch logic stay as they are, so the existing tests for both the fallback path and the matched-model path should pass without any edits.